On the statistics home, choosing 集中式 and then going back to 财务 should show the finance page for the centralized flats, covering three months. Today this path is untested, so nothing confirms that the finance page follows the mode switch. Users comparing the two portfolios need the finance figures to match the mode they picked.

The statistics home test already opens the finance page and checks that the income pie chart (pieChart1) has at least two entries. It never switches mode. I want to extend that test. It should pick 集中式 in the mode list (the RecyclerView rv, position 1) and wait for Statistics_Total_Focus_For_Achievement_Fragment. Then it taps total2 and checks that the finance page comes back. I expect the home to reuse one finance fragment rather than build a new one, so the test asserts the shown fragment is the same instance. It also checks that its isFocus is set and that its monthDateList holds three entries. That list is private, so I read it through reflection, as the file already does with Field.

The mode list is probably hidden until it is opened. So the test makes it visible and runs frames for about 100 ms, using Duration. Without that, findViewHolderForAdapterPosition would likely return null because nothing has been laid out. The wait also requires finance.getView() to be non-null, since the fragment may be detached in between. Whether the finance fragment actually resets isFocus and reloads its months on the way back still needs a look in the home and finance classes.